The vehicle dashboard screen and its strength dialog use layout files whose names don't fit how the project's layouts are meant to be named. The dialog's layout lacks the name that marks it as a dialog, and the dashboard layout's name doesn't match the intended one. Both should follow the naming scheme, so layouts are easy to find and tell apart by name, with no change to how either screen looks or behaves.

`DashboardFragment` inflates its view through `FragmentVehicleDashboardBinding`, and then binds to it again through `viewLifecycleLazy` with `requireView()`. `DashboardStrengthDialog` does the same with `DashboardStrengthBinding`, using a plain `lazy`. View binding generates these class names from the layout file names. So once the two layout files are renamed, the old binding classes no longer exist, and every use has to switch to the newly generated `VehicleDashboardBinding` and `DialogDashboardStrengthBinding`. In each class that means the import, the lazy `bind` call and the `inflate` call in `onCreateView`. I'm keeping the structure as it is, with the same inflate-then-bind pattern and the same lazy delegates. This is purely a rename, and mixing in behaviour changes would make it harder to review.

Other files probably still refer to the old names. That could be `R.layout` or `R.id` lookups, `<include>` tags in other layouts, tests, or other screens that reuse these layouts. I need to search the whole project for the old names before I call this done. The views and IDs inside the layouts should stay identical, so the generated binding fields keep their names. What a test should pin down is that the project compiles, and that the dashboard and the strength dialog still inflate and bind their views without a crash.